The order list adapter crashes in two cases. Binding items after creating it with only a Context fails, because Glide gets a null context. A row whose price is set but whose amount is null also crashes. Rows should bind safely and show the amount only when it exists.

Right now the single-argument constructor of MOrderListAdapter calls super(context, null) and leaves mContext unset. onHandle later passes mContext to Glide.with, so any row bound through that constructor gets a null context. The fix is to assign mContext = context in that constructor. I prefer that to the old comment's rule of only binding after the two-argument constructor, which is easy to break. The price row is also wrong. It checks item.price but then formats item.amount.intValue(), so a row with a price and a null amount throws a NullPointerException. I'll make the guard check item.amount, the value that is actually shown.

There's a recycling issue too. The else branch hides servicePrice with INVISIBLE and nothing restores it, so a reused holder can stay hidden for a row that does have an amount. I'll set servicePrice and serviceContent to VISIBLE at the start of binding. The old comments go, since they describe the bugs. A test should bind a row with a non-null price and a null amount and expect no crash and a hidden price. Another should rebind that holder with an amount present and expect the price text "…元" to be visible. A third should bind through the single-argument constructor without a null-context failure.